The bridge code carries several throwaway local variables that only restate an existing value: an alias of rawParam for the risk report, another alias of rawParam for the config request, and a temporary for the response JSON string. They add noise without adding meaning. I want them gone so the code reads directly, with exactly the same runtime behaviour.

Today the post path copies rawParam into riskPayload so the anonymous HTTP callback can pass it to RiskReporter when CroHttp.isSuccessful fails. The config path copies rawParam into requestBody and hands it to both CroHttp.request and ConfigResponseHandler. sendResponse builds a JSONObject, stores obj.toString() in json, and passes that to listener.onResponse. None of these copies changes the value, so I can use rawParam and obj.toString() directly. The other final copies (finalSourceId, finalSourceType, finalSequenceNo and the rest) stay as they are, probably because those variables are reassigned earlier and need a separate copy before the callback can capture them.

The one real constraint is capture. Referencing rawParam inside the anonymous callback only compiles if rawParam is effectively final, so I still need to check that nothing in the method reassigns it. If something does, the alias has to stay. The config path has no lambda, so there is nothing to check there. Inlining obj.toString() inside the null check means the string is only built when a listener exists, and listeners see the same output. The existing comment about final copies still applies to the remaining copies. Existing tests on the report payload, the config request body, and the onResponse JSON should pass unchanged.